The first int parameter of handleEvent goes by a different name in almost every activity: responseInt, evtcode, statusCode, requestCode, taskId, what, dataType and others. Several of these names suggest an event or request id, which misleads readers about what it is. Every override should call it resultCode, so each handler reads the same and its meaning is clear.

In this activity, handleEvent takes an int called responseInt. It first dismisses the progress bar, then passes the int with the response to analyzeAsyncResultCode. Inside the TEMPLATE_2_CREATE_ORDER branch it checks responseInt == 0 before reading IsGift. The value is a result status, not an event id, since the event comes from response.getResponseEvent(). Names like taskId, event or requestCode elsewhere blur that difference. I'm renaming it to resultCode here and in the other overrides of handleEvent, all of which pass it straight to analyzeAsyncResultCode.

This is a pure rename. The order of dismissProgressBar, the early return and the == 0 check stays the same, so nothing changes in behaviour. Java ignores parameter names when matching overrides, so call sites and the AlaListener contract are unaffected. I still need to check every use of the old name inside each method body, for example the == 0 check here, so none is left behind. No new test is needed, beyond making sure everything compiles and existing tests pass.